Across the app, whether a screen or record is about comics or anime is decided by comparing a "content for" value against bare integers: 2 means anime and 1 means comic. CategoryListActivity alone makes that comparison in several places, and other activities and the web glue repeat it. A reader has to already know what 2 means, and a typo would not stand out. The maintainer wants every one of these checks to use a single shared, named definition of the comic and anime values. Behaviour must not change, and in particular the default stays "comic".

In CategoryListActivity, the pager adapter branches on `mCategoryFor != 2` six times. The constructor uses it to size the ComiFragmentCacher from either PAGE_TITLE_RES_ID_COMIC or PAGE_TITLE_RES_ID_ANIME. Item creation uses it to choose "category" with type 1 or 2, versus "category_anime" with the anime type codes. The same test also appears in getCount, getPageTitle and getPageTitles. Nothing in the file says that 2 means anime. The same literals also appear in AnimeActivity's favourites check, in ComiWebGlueImpl's subscribe_type tests, and in BaseIntent.getContentFor's default. That default of 1 is what makes a missing extra fall back to comic here.

I am adding a small ContentKey holder in data.model with FOR_COMIC and FOR_ANIME, and I am replacing the literals in every one of these files in the same step. Replacing them one file at a time would leave two vocabularies side by side. I am keeping the check as a plain `!=` against FOR_ANIME rather than turning it into a switch or an enum. The reason is the fallback: any value other than anime, including an unexpected one, still takes the comic branch. An exact match on comic would change that behaviour. Keeping the int also means intent extras and Favorites.mFavorFor need no changes.

The values must stay 2 and 1. They probably cross into stored favourites and server-side subscribe_type, so renumbering them would quietly break both. The cType numbers (1, 2, 6, 7) and the "category" and "category_anime" strings are a separate code space, so I am leaving them as they are. The same goes for sortType values like 2 in the episode list, which only happen to share the number.

A test should check that FOR_ANIME equals 2 and FOR_COMIC equals 1. It should also check that an adapter built with FOR_ANIME returns the anime title count, while one built with FOR_COMIC or some other value returns the comic count. Finally, getContentFor on an intent without the extra should return FOR_COMIC. Other places in the project that compare these fields against raw numbers still need a search.